The acceptance test for a guest joining a meeting from an invite link opens the meeting screen with an intent aimed straight at it. It never checks that Android would send that link to our app at all. A broken intent filter for the link would go unnoticed while the test still passes. The simulated device also has no camera, so the camera preview and the camera prompt the test waits for probably never happen. The test should open the link the way Android delivers it, confirm the meeting screen is the one that takes it, and run on a device with a front camera.

Right now the test builds its intent with both the link and `Activity.class`, so the component is set explicitly. That skips intent resolution entirely. The only thing it proves is that `Activity` behaves once it has been handed the link. Whether the manifest declares that `Activity` accepts this kind of link is never checked, and for a guest without an account that is the real entry point. Further down, the test waits for CameraX to be ready to show the preview and for the screen to ask for the camera. The shadow `CameraManager` has no cameras registered, so CameraX probably finds nothing to bind to, and that wait is not testing the real path.

For the link, I will build an implicit `ACTION_VIEW` intent with `CATEGORY_BROWSABLE`, because that is what a browser or messaging app sends when the guest taps the invite. I will resolve it through `app.getPackageManager().resolveActivity(opened, 0)` and assert that the resolved `activityInfo.name` is `Activity`'s class name. Robolectric probably resolves against the merged manifest's intent filters, so this pins the scheme, host and category declarations without a device. I still launch through `Robolectric.buildActivity(Activity.class, opened)` with the same implicit intent, so the screen gets exactly what Android would pass it. I considered launching from the resolved info instead, but that adds nothing once the assertion holds. If resolution fails, `resolveActivity` returns null and the test fails with an exception rather than an assertion message. That is acceptable for now, though a null check would read better.

For the camera, I register camera "1" through the shadow `CameraManager`. Its `CameraCharacteristics` come from `ShadowCameraCharacteristics`, with front lens facing and the legacy hardware level. The stream configuration map is built with `StreamConfigurationMapBuilder` and has a single 640×480 output size. These are probably the minimum fields CameraX reads when it enumerates cameras and picks a preview size. Whether it needs more, such as sensor orientation, still needs a look if initialisation complains. A front camera fits a guest in a video meeting, and the screen probably selects the front lens. I pull the application into a local `app` since it is now used three times.

The test should pin down that the BROWSABLE view intent for the invite link resolves to `Activity`. The rest of the flow then runs unchanged: joining muted, leaving the camera off when asked, and being offered to rejoin after leaving. The camera request must come before the connect, as the existing comment says. No production code changes, and no other files need touching.